When a memory is served by a device, indexing it still fails with an out-of-range error once the index passes the storage's declared length. This happens even when the device can take that cell's address. So a program that writes a page-table entry and then stores or loads through the translated address cannot run. Any index whose byte address fits the device's address width should be accepted.

Today `Memory.access` checks every index against `length` and throws `IndexOutOfBoundsException` past it. That holds even after `setDevice` has installed a device that serves the cells. Once a device is set, the storage's length no longer describes what is reachable. The device's address width does. Its doc comment says the address is "cut to the device's address width", which hides the mismatch: an index the device could take never gets that far, because the length check rejects it first.

So, when `device` is set, I bound the index by 2 to the power of `getAddressBitSize()`, divided by the bytes per cell, `type.getBitSize() / Byte.SIZE`. This matches the byte address the device gets (index times cell bytes). Without a device the bound stays `length`. The error message reports whichever limit applies. I assume cells are whole bytes, as the byte addressing already does; that is worth a look. The doc comment changes to say every index the device takes is served. A test should run a small program through the launcher. It writes an entry, stores through it, loads the value back through DIRECT, and ends on the expected `AddressError` with the full trace.